The payment info binding stores its view model but offers no way to read it back, so callers cannot get at the bound PaymentInfoViewModel. Its constructor comment also points at a method name that says nothing. The binding should expose the view model and its comment should name the real field-change handler.

PaymentInfoBinding is an abstract ViewDataBinding. Its constructor passes 4 to super for the four observed fields (payeeName, payerName, amount, status), and it declares an abstract setViewModel. The view model it keeps in mViewModel has no getter, so other code that holds the binding cannot read it. The constructor comment names PaymentInfoBindingImpl.o0, which is unclear; the method that handles local field ids 0 to 3 is onFieldChange.

I'll add a plain getViewModel that returns mViewModel. I keep setViewModel abstract, because the implementation has to set dirty flags and request a rebind. This matches the other binding bases that are gaining getters in the same pass, such as ObdaTecBinding and TemplateInfoBinding. The getter returns null until setViewModel runs. The count of 4 stays the same. A test should check that after setViewModel, getViewModel returns that same instance, and that it returns null before.